In the big widget's birthday rows, the weekday in brackets after the days-to count belongs to the person's birth date from decades ago. It should name the weekday the coming birthday actually falls on, since that is what people need to plan around.

In WidgetBigViewsFactory, the default branch for a contact row builds a CustomCalendarDate by parsing item.getContact().getBirthday() with DateAndTimeUtils.getCalendarDateFromString and getDateParts. Whatever follows then uses that date for the "turns" text and, I believe, for the weekday label. Because the source is the original birth date, the weekday comes out for the year of birth instead of the upcoming one. Contact already has getNextBirthday(), so the least intrusive fix is to feed that into the same parsing chain instead of converting the weekday in place. The cd != null check stays as it is. I still need to check that the "turns" age calculation behaves correctly with the next-birthday date and does not now produce zero or an off-by-one age.

A widget test should use a contact with a birth date 30 years back and the birthday three days ahead, via TestSupport.date(0, 3). It should assert that the wblr_days_to text ends with the weekday of that coming date in brackets, formatted with SimpleDateFormat "EEEE" in the current locale. It should also keep checking the day and the "turns" string.